After "Démarrer la copie", the summary message always says 0 contacts are "déjà sur votre appareil", and its "sur N" total counts only the rows that needed copying, not all saved contacts. With two saved contacts, one already on the phone, the user should see "1 contacts copiés sur 2 dont 0 copies échoués et 1 déjà sur votre appareil". Otherwise the message hides contacts the device already has.

Today `combien` starts at 0 and is probably incremented once for each row of req_liste_contact_a_copier that is either copied or fails. So at the end it equals `moment_reussi` plus `copie_echec`. The "déjà sur votre appareil" figure is computed as `combien` minus successes minus failures, so it is always zero. The query only holds saved contacts whose number the device lacks, so nothing inside the loop ever sees the contacts that are already present.

The simplest fix is to seed `combien` with the saved contacts the query left out, which is hNbEnr of the correspondant file minus hNbEnr of req_liste_contact_a_copier. The loop then brings it up to the full saved count, and the existing subtraction in the message yields the already-present count without touching the message expression. I prefer this over adding a separate counter. I need to check that the query has already been run by the time this line executes, so that hNbEnr reflects its rows. I will also reword the comment above the message to describe the four numbers correctly. The J10 test should add the device contact after the thread's first round, so that it is not re-saved, and assert the message "1 contacts copiés sur 2 dont 0 copies échoués et 1 déjà sur votre appareil" along with the resulting address book.